When a manually entered timetable line names a course that does not match any known course instance, the alternative manual timetable parser goes on building a schedule entry for it anyway. Such unmatched entries should be skipped so the rest of the timetable still parses cleanly.

Right now the parser strips any trailing "(…)" code from the course text. It then looks the name up with getCourseInstance on the course instance JSON and uses the result without checking it. Right after that it builds a CiSchedule, sets days and sections, and extracts the teacher name. If the name doesn't resolve, ci is probably null. Whatever later attaches the schedule to ci would then either fail or record a schedule with no course behind it. A typo or an unregistered course is enough to trigger this.

The simplest fix is a null check that continues to the next entry before any CiSchedule is created, so no work is wasted on an orphan entry. I'd rather skip the entry than create a new course instance or throw. The existing comment already says the lookup is by name only, and I'll extend it to note that unmatched entries are skipped. A test should feed a line with an unknown course name alongside valid ones. It should check that parsing completes and that only the matched courses get schedules.